The billing domain models use names that drift from the rest of the app. Shifts use start/finish time and type, shifts carry incomes, and counts are called itemsQuantity or ordersQuantity. The mapper that turns the period billing response into these models must keep compiling once the models are renamed to consistent names.

Today BillingForPeriodMapper builds a BillingShift from the network shift's id, startTime, finishTime and movementType, and wraps the routes in RouteIncome objects. Each route's ordersQuantity goes into itemsQuantity, and a null amount becomes 0. At the ShiftIncomes level it passes the income list, amount, completed, ordersQuantity (0 when null) and the minimal bonus amount. The domain classes are being renamed. BillingShift takes startDateTime, endDateTime and movementType. ShiftIncomes takes routes, ordersCount and minimalBonus. RouteIncome takes ordersCount. I only rename the named arguments here, not the values.

I keep the network-side field names (startTime, finishTime, ordersQuantity, minimalBonus?.amount). I also keep the endDateTime!! assertion, the ?: 0 defaults and the null-to-empty-list fallback. Changing any of those would alter behaviour, and this is a rename only. In BillingShift, durationShift now calls durationFormat(startDateTime, endDateTime) as a plain function, so that helper's signature needs checking. Other users of these models, probably adapters and other mappers, also need a look. A mapper test should check that each response field still lands in the renamed property, including the zero defaults and a null movement type.